Compose UI tests that wait for a screen to show something time out when the screen is held up by a delay or poll of a few seconds in its effects. This gets worse on a loaded machine, where each wait try is slow. Waits should reliably reach those delayed states well within their timeout. The text check and tap helpers that several test classes copy should also live in one place.

ComposeHost.waitUntil wraps rule.waitUntil. Each try sends the global snapshot's apply notifications and then checks the condition. Beyond that it relies on waitUntil's own one-frame advance of the main clock. A screen effect that delays for seconds of that clock therefore needs a very large number of tries. On a slow machine the thirty-second wall-clock limit in waitForText can run out first. So when the condition fails, I'll move the main clock on by 250 ms. Then a few seconds of delay come round in tens of tries. I do this only when mainClock.autoAdvance is on, so a test that has paused the clock to step it by hand keeps control of time. The `condition() || run { …; false }` form keeps the success path unchanged and still returns false after advancing.

waitForText currently builds its own hasText substring query. I'll point it at the shared shown helper, which does the same check, and drop the hasText import. The new helper file gives plain ComposeTestRule users waitWithClock, waitFor and tap with the same quarter-second advance. That lets SupportChatScreenTest and WalletFromMainActivityTest drop their private copies. A test should pin down that a screen behind a multi-second delay appears within the wait, and that a paused clock is left alone.